The permission request codes for contacts and camera are written as bare numbers (12323, 12324, 12327) in many activities. In each one the same number has to be repeated in the @AfterPermissionGranted annotation and in the matching EasyPermissions.requestPermissions call. This is easy to get wrong, and a mismatch silently stops the task from re-running after the user grants the permission. I want these codes named and shared so every screen uses the same values and keeps the pairs in step.

Right now OnlyActivity, like PpobActivity, HpActivity, DigimaxActivity, BulkActivity, TelkomActivity and probably others, repeats literal request codes. contactsTask uses 12327 for the contact suggestion list, contactsTask2 uses 12324 for the contact picker, and checkCameraPermissions uses 12323 to start the scanner. EasyPermissions only calls the annotated method again when the code in the annotation equals the code passed to requestPermissions. Each literal therefore has to be typed twice per method and copied across screens, and nothing checks that the copies agree. I'll use the names RC_CAMERA, RC_CONTACT and RC_CONTACT2 in both places.

@AfterPermissionGranted needs a compile-time constant, so these must be const val Ints, not ordinary properties. I still need to check where they live so every activity resolves the same ones, probably through BaseActivity or a companion object or top-level declarations. The mapping must keep the current values: RC_CAMERA is 12323, RC_CONTACT is 12324, RC_CONTACT2 is 12327. RC_CONTACT and RC_CONTACT2 must stay distinct so that granting from the picker button reopens the picker, not the suggestion list. Comments that quote the raw numbers need updating as well. A test should check that after granting READ_CONTACTS or CAMERA, the matching method runs again.